The shared test helpers for tapping views and clearing leftover state live in the account test package, so every test in other packages, including the map and pay page tests, has to import an account-specific class just to click a button. These helpers are general UI test utilities. They should be reachable from the app's root test package. Tests across the suite would then depend on one neutral place rather than on the account tests.

Right now this map and pay test imports Tap from the account test package. It calls Tap.clearLeftovers() at the start and Tap.on(...) to press the navigation icon and the Gaode entry in the popup. Many other suites do the same: wallet, web, background, complaint and chat background. The background test also reaches into Calls for a raw post, which is really a backend concern. Nothing about tapping or clearing leftovers is account-specific, so having it in that package is the wrong coupling. I want a root-level TestApp with tap and clearLeftovers, sitting next to TestBackend.

I could keep Tap and just move it, but tap and cleanup read more naturally as methods on one app-level test helper. Raw backend posts belong on TestBackend, where the background test will call them. In this file the change is mechanical. I swap the import and rename the three tap calls and the clearLeftovers call. Behaviour should stay identical. The missing-app toast must still show first, and after the AMap package is installed the intent must still target com.autonavi.minimap with the same navi URI prefix. Every remaining user of Tap across the suite has to be migrated, probably along with Tap itself. The test of success is that these assertions pass unchanged.